The translation-history store contract is awkward to implement and use. It hands out a favourites DAO instead of the favourites themselves, uses one-off continuation types and an untyped lookup that returns Serializable, and has no way to fetch or remove a conversation's entries, wipe all history, or unmark every favourite. I want a clean, typed contract that supports these history operations.

Right now PreferenceStore mixes styles. getFavouriteDao leaks a TranslationFavouriteDao to callers. delete, upsert, getById, setFavourite and insert each take their own continuation class. find takes a raw Continuation and returns Serializable, so the result type is lost. None of these line up with the signature a Kotlin suspend function compiles to, which is Object plus a Continuation<? super T>. So a Kotlin data source cannot implement the interface with plain suspend overrides. I keep clear and getAll as they are, have getFavourites return a Flow<List<TranslationHistory>>, and retype everything else to Continuation<? super Unit>, Continuation<? super List<TranslationHistory>> or Continuation<? super Long>. That lets the implementation over the Room DAO be ordinary suspend code. I could keep the bespoke continuation classes, but that would only push adapter code into every implementor.

The store also needs to cover the operations callers actually perform. getFavourites returns a Flow of models. deleteHistory removes one entry and deleteHistories removes all entries for a communicationId. getHistories lists a conversation's entries, deleteAllHistory wipes everything, and addTranslationHistory returns the new row id. I also add deleteAll, which clears every favourite mark. Its name suggests it deletes rows, so I document what it does. StorageSource, HistoryRepository, their implementations and the callers need the same typed treatment. Tests should check newest-first listing, soft delete of one entry and of all entries, toggling a favourite, and unfavouriting everything.